The console screen commands give up after 20 seconds of waiting for a window, tree row or table row. On a slow machine the UI often is not ready in time, so commands fail even though the user would soon see the element. They should wait long enough for slow machines.

Today await in ConsoleScreensBundle sets its deadline to the current time plus 20000 milliseconds. It then keeps running the Callable through onSwing until it returns something non-null, and fails once that deadline passes. Every command that names a WINDOW or ROW relies on this, so on a slow machine a window that takes longer than 20 seconds to open or fill is reported as missing. I want a longer, single limit of 60 seconds rather than a per-command setting or a configurable flag. Commands succeed as soon as the element appears, so a larger ceiling costs nothing when things are fast. It only delays the failure report when something is truly absent.

The class Javadoc promises 20 seconds and await's own comment says the same. Both need to say 60 so the documented behavior matches the code. The loop and the polling stay as they are. A test should check that an element appearing after more than 20 seconds but before 60 is still found. It should also check that a missing one still fails after roughly 60 seconds.